The popup positioner places the popup on the wrong side of its anchor for the current layout direction. Both direction-aware placements put the popup on the mirror-image side of where it belongs, in left-to-right and right-to-left layouts alike. Popups should open on the correct side for each direction so they align with the layout.

In PopupPositioner2, two methods pick a side from layoutDirection. The first calls positionRight when the direction is Ltr and positionLeft otherwise. The second does the reverse: positionLeft for Ltr, positionRight otherwise. So each placement is mirrored for both directions. The side helpers look fine; the fault is the direction-to-side mapping.

The smallest fix is to match on LayoutDirection.Rtl in both `when` branches and leave the branch bodies alone. That keeps the existing shape, and Ltr now falls into `else`. With only two layout directions, probably, this is the same as swapping the calls. The argument lists stay the same: positionRight still gets windowSize, probably to keep the popup inside the window, and positionLeft does not. I should check whether any caller compensates for the old inverted behaviour. A test should build a known anchor, popup size and window size, then assert for each method and each direction which side of the anchor the resulting x offset falls on.